The pattern authentication dialog no longer fits the shared auth dialog APIs. Its back handling calls an unclear, unreadable member, and it overrides the base class's status bar scrim as a method when the base now expects a property. Its close action invokes the wrong callback. The dialog should compile again against those APIs and keep its current back and close behaviour.

Today `PatternAuthDialogFragment`'s back callback calls `activity.n0().f1()`. That name is unclear, but the sibling `IdPassAuthDialog` is moving to `activity.supportFragmentManager.popBackStack()` in the same spot, so it plainly means popping the back stack. I'll use the same readable call. The brand detail request that follows stays, still guarded by `brandId.isNotEmpty()`. The status bar scrim is a `getStatusBarScrim()` override, but `InsetsDialogFragment` probably now declares `statusBarScrim` as an abstract property. So I turn it into a `val` with a getter that returns `requireBinding.patternStatusBarScrim`. A getter, not a stored value, matters here because the binding only exists while the view is alive.

`onCloseClicked` calls `authCallback?.onClose()`. The callback interface probably exposes `onResetAuth()` for this instead, so I'll switch to that; it's worth checking what the other dialogs call so close behaves the same everywhere. `PinCodeFragment` is moving to the `positiveClickListener`/`negativeClickListener` names in the same pass. A test should pin down that back pops exactly one entry, that brand detail is requested only when a brand id is present, and that close reaches `onResetAuth`.